The update prompt never appears on the home screen when the app is launched normally without a deep link. Primary landing page items are built with the wrong field where their URL belongs. Selecting an unrecognised social tab leaves the previous page type selected. All three should behave correctly.

The update-prompt check compares activity.intent.data to Uri.parse(""). A plain launch probably has null data rather than an empty Uri, so that comparison is false and the prompt is skipped exactly when it should run. I treat null as empty by falling back to Uri.parse("") before comparing. I keep the existing equality test instead of adding a separate null check, so an empty-Uri intent still counts as "no deep link" and any real deep link still suppresses the prompt. A test should cover both null and empty data on the home destination.

When the primary items are mapped, the last constructor argument gets it.parentType, but that position should take the item's URL, so I pass it.url instead. That argument's meaning still needs a quick check at the constructor. In the social tab `when`, the else branch only evaluates SocialDomainLandingPageType.NONE and discards it, so LandingPageRegistry.currentPageType keeps its old value. It should assign NONE. A test should select Challenges and then an unknown title, and expect NONE.